The navigation drawer screen uses unclear single-letter calls for swapping fragments and for closing and checking the drawer. The title it shows is not read from the drawer's own rows. Selecting an entry should reliably show its screen, set the matching title and close the drawer.

When a drawer position maps to a fragment, the current code starts a fragment transaction and then calls `a(...)` and `b()` on it. It closes the drawer with `drawerLayout.i(drawerList)`, and `onPrepareOptionsMenu` asks `drawerLayout.j(drawerList)` whether the drawer is open. What these names do is unclear, and they probably don't resolve against the support library's public API. I'll use `replace(R.id.frame_container, fragment).commit()`, `closeDrawer` and `isDrawerOpen`, which state the intent directly. The title comes from the `navTitles` array by position, separate from the rows the drawer renders, so the two can drift apart.

I'll read the title from `drawerItems.get(position)` through the new `DrawerItem.getTitle()`, so the heading always matches the tapped row. The cast suggests `drawerItems` is an untyped list, which I still need to check. I also need to confirm that `drawerItems` is filled in the same order as the adapter, and whether `navTitles` still has any other use. The launcher branch, where the fragment is null, only marks the item checked and does not set a title or close the drawer. A test should pin down that choosing a fragment entry replaces the contents of `frame_container`, sets that row's title and closes the drawer. It should also check that `action_settings` is hidden while the drawer is open.